In notifyCropChanged, the local flag that decides whether the "uncrop" control shows is called maxDimensions. It actually holds true when the crop rectangle differs from the full image bounds, which is the opposite of what the name suggests. Rename it so the name matches its meaning and the method is easier to maintain.

Right now notifyCropChanged only acts when pendingUpdate is set. In that case it compares all four corners (topLeft, topRight, bottomLeft, bottomRight) against imageBounds using exact float equality, negates the result, and passes it to activity.setUncropVisible. Then it clears pendingUpdate. So the Boolean is true precisely when some corner is off the full bounds, meaning the image is cropped. Calling it maxDimensions reads as "at full size", which is backwards and invites a wrong inversion later. Renaming it to cropped makes it say what it holds.

I am keeping the behaviour unchanged. That covers the exact comparison (the existing comment says sub-pixel offsets count as changed on purpose), the boxed Boolean type, and the order of the calls. The variable is local, so nothing else needs updating. Since behaviour stays the same, a test would only need to confirm two things. First, uncrop is hidden when all corners equal imageBounds. Second, it is shown after any corner moves even slightly.